The device helpers are split across two classes. DeviceInfo holds most device information, while a second class, DeviceInfo2, holds preference storage, the serial number, the model and a flag. The split confuses callers and adds a second type for the same concern. I want everything reachable through DeviceInfo, with DeviceInfo2 no longer needed and existing behaviour unchanged.

Today DeviceUtils, TvActivity, MainActivity, PlayerJsBridge and PortalEventsTest all reach into DeviceInfo2. They use it to read and write the "DeviceGUID", "finger" and "AndroidIDD" preferences, to get the serial number, to get the model for the key-remap array name, and to clear a flag from a background task. I'll move those operations into DeviceInfo as static methods: getPreference, putPreference, setFlag, getSerialNumber and getModel. Then I'll switch every caller to DeviceInfo and drop the DeviceInfo2 imports. Moving the helpers is better than making DeviceInfo forward to DeviceInfo2, because forwarding would keep both types alive.

The delicate part is the preference store. Stored GUIDs and fingerprints must still be found after the move. That depends on the SharedPreferences file name and mode matching what DeviceInfo2 used, which I still need to check before I settle on "DeviceInfo" with MODE_PRIVATE. If I get it wrong, devices would mint a fresh fingerprint. getSerialNumber can delegate to SystemUtils.getDeviceSerialNumber, and getModel returns Build.MODEL. Other users of DeviceInfo2 probably need updating too before it can go. PortalEventsTest should still seed "DeviceGUID" through DeviceInfo, and a test should confirm a stored value round-trips.